Each service calls the network client through a different set of parameter names for the same concepts: the endpoint, the body, the response class, the error class and the callbacks. Across services the names include url/urlPath/path, successType/responseClass/requestDataModelClass and successListener/onSuccess. The ask is to align the merchant selection service's PUT calls with the single naming the client uses everywhere, so call sites read the same.

The merchant selection service has two selectMerchant variants, one suspending and one taking a ServiceCallbackNoContent. Both call client.put with url, domainObject, requestDataModelClass and errorDataModelClass. The names are misleading. requestDataModelClass is given Any::class.java but actually describes the response type, since the reply body is ignored. domainObject is just the request body, here an empty Any(). The other services are moving to endpoint, body, responseType, errorResponseType, onSuccess and onError. So I rename the arguments in both calls to endpoint, body, responseType and errorResponseType. The onSuccess and onError handlers already use the target names, so they stay as they are.

Behaviour must not change. The endpoint is still SnowCentralEndpoints.singleMerchant(country.countryCode, merchant.id), the body is still Any(), and the error type is SnowCoreErrorResponse. The suspend version still resumes with Unit, or with the exception on error. I don't add headers or queries here, so whatever defaults put supplies still apply, and I should check what those defaults are. The client's put signature has to expose these exact parameter names, or the named arguments won't compile. A test should confirm that the PUT goes to the same merchant URL and that success and error are still routed to the callback and the coroutine.